In the search location list, each store row's collapsed look is written out twice: once when the row is bound and again when the user taps to collapse it. That look hides the selector and the phone line and sets the background_variant colour. Any tweak to it has to be made in both places, and the two copies can drift apart. The look should be defined once, with the same behaviour as today.

Right now the row bind in SearchLocationExpandableAdapter resets every row to collapsed. It hides bottomLayout, sets selector to GONE, paints container with R.color.background_variant through ContextCompat, and hides phoneText. The click listener's else branch calls bottomLayout.collapse() and then repeats the same three steps word for word. That is only duplication, not a bug, but the two copies are easy to let diverge. I'll pull the three shared steps into one local function inside the bind and call it from both places. A local function can capture binding directly, so I don't need to pass it in or widen the adapter's API, the way a private member would.

The bottomLayout handling stays outside the helper because the two paths differ there. The bind sets it to GONE instantly, while a tap animates it with collapse(). Folding that in would either lose the animation or snap rows on rebind. The expanded branch is left alone. Separately, a sideChoices field in OrderPresenter is going away, which is unrelated cleanup. A test, or a manual check, should confirm that freshly bound rows and rows collapsed by tapping look the same: no selector, no phone text, background_variant colour.